The subscriptions list adapter still relies on the old names of two shared helpers, the view-hiding extension and the media URL builder for flag images, which are being renamed across the project. Until it is updated, it falls out of step with the shared core code and will likely stop compiling once the old names go away. The adapter should use the current helpers so that buttons, the card block and the card expiry are taken out of the layout as before, and country flags still load. Nothing visible to users should change.

The adapter binds each subscription according to its status. For a subscription that can be bought, it shows the primary buy button and hides the secondary one. For one that is already bought, the terminate button shows only when the subscription allows it. For activated subscriptions, the primary button is hidden and the terminate button again depends on `enabled`. For terminated ones, the buy button shows but is disabled. `bindCreditCard` hides `layoutCreditCard` when there is no card and always hides `payCardExpiry` when there is one. All of this goes through the `hide` extension from `com.pelriria.android.core.common`. The flag image URL comes from `MediaHelper.getUrl`.

The shared helpers are being renamed. The visibility extension becomes `gone`, a name that says the view leaves the layout, and the URL builder becomes `buildMediaUrlForPath`. So this file has to follow. I plan to swap the import and every call site, keeping `show` and `disable` as they are, since they come from the same package and are not part of the rename. I will not keep a local alias to the old name. That would hide the rename and leave two names for the same thing.

The main risk is meaning, not syntax. I still need to check in core common that the old `hide` set the view to GONE, so that `gone` is an exact match. If `hide` instead made views INVISIBLE, this swap would collapse space the layout used to reserve. That could shift the card block or the buttons in the list item, and I would want to know before treating this as a pure rename. The same goes for `MediaHelper`: the new builder should turn the `flags/1x1/<code>.png` path into the same URL the old one did. I keep the lowercasing of `country` and the null check unchanged.

Other callers of `hide` and `getUrl` across the project probably need the same update, since other files are changing too. Those need a search rather than assumptions. The comments in the adapter still talk about views being hidden. That wording still describes the behaviour, so they can stay.

A test should bind one item per status and check the visibility of `btnPrimary`, `btnSecondary`, `layoutCreditCard` and `payCardExpiry`. It should confirm that hidden views are GONE, and it should cover both values of `enabled` for the bought and activated states. A separate check should confirm that the flag request uses the expected URL for a mixed-case country code, and that nothing is loaded when `country` is null.